The ringtone store test never leaves the screen. It opens the store, plays a ring, sets it as the phone ringtone and checks the download dialog, then stops. So nothing shows that a user can back out of the store after all that without a crash. The test should also cover closing the store at the end of the flow.

Right now storePlaysAndSetsARingAsThePhoneRingtone opens RingToneActivity through the shared start helper, which hands back only the activity. With only the activity I can't move it through its lifecycle. The test drives the KuYinExt JavaScript bridge, plays a ring through changePage, idles the main looper and checks that the downloading dialog is still the latest one and that no escape.wav file was written. Whatever the store leaves running, such as the media player, the dialog or queued callbacks, is never exercised on teardown.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). Everything else in the test stays the same. At the end I'll call pause().stop().destroy() to play out the user leaving. I use the whole pause, stop, destroy sequence rather than destroy alone so that each callback runs in order, as it would on a real back press. The test then pins down that leaving after the download has started, with the dialog still up, throws nothing. The browse tests are moving to controllers for the same reason, so this keeps them consistent.